After uploading a new profile picture, the app says "上传成功" whenever the response body can be read, even when the server rejected the upload. Users should see the success message only when the server actually accepted the picture, and "参数有误" otherwise.

Today the onSuccess handler in EditMyImageHeadActivity converts the response bytes with StreamToString.bytesToString into json and then shows "上传成功" whenever that conversion succeeds. An HTTP-level success says nothing about whether the backend accepted the image. The body carries its own result code, so the toast reflects transport success rather than the real outcome. The fix is to parse the body as SendInfo with ShopJsonParser.fromJson2 and show "上传成功" only when getCode() equals 200. Any other code shows "参数有误".

I put the parse inside the existing try so that a malformed body ends in the catch instead of crashing the callback. The address-adding screen gets the same code check at the same time, so both flows stay consistent. The address screen shows the server's getMsg() on failure. Here I keep the fixed "参数有误" text. A test should feed a code-200 body and check for the success toast, then a non-200 body and check for the error toast.